The shipping-method setup screen no longer builds against the reworked state-machine and list-adapter APIs shared by the shop screens. It still assigns the next state as a property and reads the adapter's selection as a property. It needs to follow the current API so the app compiles again. The screen should work exactly as it does now: the same state order, refresh, selection handling and save behaviour.

Right now `SetupViewState` moves between states by assigning `stateContext.state` in four places: the swipe-refresh listener, the initial `SetupObserverState` followed by `FetchShippingMethodsState`, and `handleShippingMethodSelection`. The save button reads `stateContext.adapter.selectedItem` twice. The state-context base and most of the selectable adapters now expose these through `setState(...)` and `getSelectedItem()`. Probably because of how they are now declared, the property-style syntax no longer resolves, so this file fails to compile. The bank-transfer, parcel-lock, product-details, address-list and filter screens need the same adjustment at their own call sites, each against whatever form its own class now exposes. I don't want to add a `state` property back onto the context just for the old callers. Matching the new API at every call site is simpler and keeps one way of switching states.

This is a mechanical rename with no change in logic. The order still matters: observers have to be attached before the first fetch, or the fetch's loading and result states won't reach the list and the refresh indicator. The save path is unchanged. A locker-based method goes to `updateShippingInPostParcelLock`, and any other method goes straight to `finishWithOk`. A test should confirm four things: refresh enters the fetch state, setup runs the observer state before the fetch, selecting an item triggers `RefreshSaveButtonState` with that item, and save routes on `requireLockedParcel` exactly as before.